The login screen's test still treats that screen as the app's start: it lays it out at 1280×720, prints its texts, saves a picture to target/screens/ and checks the fields and buttons. The app now opens on a main screen that shows the server's channels in the TV guide and in a search list, and the login screen is reached from its menu. The start check should cover what a user really sees first, that main screen with its channels. The login tests should keep checking only how login behaves.

Today `LoginActivityTest.start` builds `LoginActivity`, measures and lays out its decor view at 1280×720, and walks the visible views, taking each `TextView`'s text or, if that is blank, its hint. It prints them as "Login screen: …", draws the view in native graphics mode into target/screens/nortaro-login.png, and then asserts they equal "Email", "Пароль", "Войти", "Войти с помощью Email" and that the file came out non-empty. Its doc comment calls this "The start". With `MainActivity` as the first screen, that comment and that picture no longer describe the app's start.

I will take the start test out of the login test class and put a start test on the main screen in a new `MainActivityTest`. A second "start" picture of the login screen would only be confusing, and the menu path to the account screens probably gets its own checks in the main test, since it already refers to the login, registration, recover and edit-profile screens. The layout-and-walk logic becomes a `visibleTexts(activity)` helper there, because the main test will read texts more than once. The screenshot goes to target/screens/nortaro-main.png. Once the start test is gone, the login test no longer needs `Bitmap`, `Canvas`, `ViewGroup`, `TextView`, `File` or `GraphicsMode`, so those imports go. Its other tests, which fill in email and password and press login, stay as they are.

The main screen fills itself from the stub server, so setup has to point the API and the instream ad loader at `server.url`, and then wait with `awaitMain` until the search list has an adapter. Teardown destroys the controller and clears the ad property. Each channel name shows up twice, once in the guide and once in the search list. The start test should therefore check that the three stub channel names appear twice in that order, that the PNG gets written, and that typing into the search field narrows the list.